When a user blocks a number typed the usual national way, such as 01007777777 in Egypt, calls from that number still get through. The incoming call arrives in international form (+201007777777) and never matches the stored entry. The block list should treat a nationally typed number and its international form as the same number, so that blocking works however the user enters it.

Today `normalize` in BlockListRepository converts Arabic-Indic digits to ASCII and keeps only digits and '+'. A national entry is therefore stored as "01007777777", while call screening sees "+201007777777", and the two strings never compare equal. The fix is to store and match numbers in E.164 form. I want to reuse `formatE164` and pick the region the same way the caller-ID lookup and search already do: the SIM's country from `getSimCountryCode`, otherwise the user's chosen country, otherwise the country on their account from `userRepository`, otherwise "US". Writing a separate parser or country guess here would let the block list drift from how the rest of the app reads numbers.

Because `normalize` runs on both the number being added and the incoming call, the two sides meet in the same form. Numbers that already start with '+' should come through unchanged. Entries already saved in the old form are not converted by this, so that probably needs a look. The repository now depends on `appComponent(context)`. A test should sign in an Egyptian user with no SIM country, block "01007777777" and "0122 333 4445", and check three things: the list shows their +20 forms, calls from those numbers are refused, and a different +20 number is allowed.